In the history order detail screen, the code that builds each goods row still casts the results of findViewById to TextView, even though the call already returns the right type. These casts are noise and draw lint warnings. We want them gone, with the screen behaving exactly as before.

When filling in the goods list in HistoryOrderDetailAct, I inflate view_order_goods for each GoodsBean. I then look up goods_name_tv and goods_number_tv with explicit (TextView) casts. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. The fix is simply to drop the casts on those two lookups and keep everything else, including the quantity text and the spec handling that follows.

The other option is to switch to view binding or a holder class. That is a bigger refactor than this cleanup needs. At runtime nothing changes: the same views are resolved, and a wrong view type would still fail at the assignment. This assumes the project compiles against an SDK where findViewById is generic, and it probably does. It is worth checking whether other casts in the file should be tidied the same way. No new test is required; an existing check that the goods rows render is enough.